The search suggestion screen's hot-search request still wraps its callback in LiveApiSearchCallback, which is no longer the class meant to carry the MM_GetLiveHotSearch response. The request should use the live api2 hot-search wrapper, so hot-search results keep reaching the presenter's own callback and the suggestions show again.

Today the presenter gets the chat module from LiveModule and builds its own HotSearchCallback from itself and getDelegateHelper(). It sends a GetLiveHotSearchReq through ApiManager, wrapped in LiveApiSearchCallback(chatModule, requestCallback). I want that wrapper to be the api2 hot-search callback instead, which takes the same pair of arguments. Probably the api2 class now handles this response, and the old name should stop being used here. Whether other callers still use LiveApiSearchCallback needs a look.

The catch is the name. The api2 class is also called HotSearchCallback, the same as the local callback this file already uses, so an import would clash. I could rename the local class, but that touches more code for no gain. Instead I write the api2 one out in full at the single call site and drop the old import. The local callback type, the chat module argument and the NetCmd stay the same. A test should check that MM_GetLiveHotSearch goes out with the api2 wrapper bound to the chat module, and that a response ends up in the local HotSearchCallback.